DispatchAdapter is cluttered with statements that do nothing. Several branches read a static field into a local that is never used. Two branches set a Layout.Alignment to null when it is already null. The x0_2 dispatch cases wrap a single call in a block with an unused local. Two imports exist only to serve those dead locals. This noise makes the real per-kind behaviour hard to read and invites warnings. I want the adapter reduced to what it actually does: same return values, same calls, same order, and nothing left over.

Going through DispatchAdapter, I find the same pattern in many places. A static value is copied into a local and then ignored. In the Bundle-handling switch this happens with app.device.E_2.a before setting the class loader, o0.o0_2.d in kind 15, and N0.o_2.B in kind 20. In the codec ranking it is m0.D_2.a, a Pattern, in both branches. In the player branch it is h0.M_2.j0. In g() it is u0.o_2.D, and in the executor getter it is ExecutorsRegistrar.a. None of these locals feeds into a return value, a condition or a call. The cue branch also has two checks that assign null to alignment and secondAlignment when they are already null, so they cannot change anything.

The x0_2 cases 20, 21 and 25 are the bulkiest. Each opens a braced block, casts obj into a local called target, reads r0_2.h into an unused stateCode, and then calls m0(), f0() or D0(). Their neighbours, cases 23, 24 and 26, already do the same job as one cast-and-call line. I will make 20, 21 and 25 match them. That drops the braces, and once r0_2.h is no longer read anywhere the r0_2 import can go. The java.util.regex.Pattern import also goes, because its only users are the two codec locals.

I could have kept the reads and just marked them as intentional, but nothing in the surrounding code depends on them. The comments near these spots describe behaviour in terms of the calls and returns, not the reads. Deleting them is the honest fix. I am not renaming the remaining identifiers or restructuring the switches, so the diff-to-behaviour mapping stays obvious.

The one subtle point is class initialization. In Java, reading a static field that is not a compile-time constant triggers initialization of the owning class. Dropping a read like r0_2.h or ExecutorsRegistrar.a could in principle move when that class's static initializer runs. If a field is a constant, it is inlined and nothing changes. Otherwise the same class is not touched moments later through the cast or call that follows, as with x0_2 methods or o4.l_2.INSTANCE, since the owners of these fields are different classes. So I still need a look at whether any of r0_2, h0.M_2, u0.o_2, m0.D_2, N0.o_2, o0.o0_2, app.device.E_2 or ExecutorsRegistrar has a static initializer with side effects that something relies on. I expect not, but that is the only way this cleanup could alter behaviour.

The companion cleanup in CaseDispatcher follows the same spirit. It drops the unused Field read from D_2.a and the redundant caseId_/captured_ copies, so the two files stay consistent. The remaining callers of DispatchAdapter need no changes, because no signature or return type moves.

Tests should pin down that results are untouched. Kind 15 of the track-group branch returns trackGroup.c, and kind 20 returns the N0.s_2 it was given. Cue decoding yields null alignments when the Bundle lacks those keys. Codec ranking stays as the comments describe it: for kind 12, names starting with OMX.google or c2.android rank 1, and the named raw decoder ranks -1 only while app.device.E_2.a is below 26. For other kinds, only the OMX.google prefix ranks 1, so a c2.android name ranks 0. The player cases 20, 21 and 25 call exactly m0(), f0() and D0() on the x0_2 once each. Kind 4 of the player branch still passes an h0.o_2 built with code 1003 to N(), and kind 3 of the executor getter still returns o4.l_2.INSTANCE.